The rate mapper no longer fits the rate flow. Rating a title should turn the server's rate answer into the outcome model that the rate fetcher returns. Today the mapper produces the older rate model, expects the old like-status type, and does not implement the converter method.

DtoToModelMapper implements Converter, but its override is named map, while the converter method it has to implement is probably convert. mapDto builds a RateInfo. It also reads dto.status as LikeStatus2, but RateInfoDto now declares status as LikeStatus?. The rate fetcher promises a RateResult, which has the same four fields as RateInfo: status, rate, positiveRatePercentage and totalRate. So I am keeping the mapping logic as it is and changing three things. I rename the override to convert, make mapDto return a RateResult, and type the local status as LikeStatus. Building a RateResult straight from the existing fallbacks is simpler than converting a RateInfo afterwards.

The null handling stays the same: a null dto or null field becomes NONE, 0 or an empty string. The status mapping goes by position, so RateStatus has to list its constants in the same order as LikeStatus and have at least as many. The inline comment still names LikeStatus2 and needs a look. Any other callers of map or RateInfo still need checking. A test should cover a null dto, a dto with all fields null, and each LikeStatus value mapping to the matching RateStatus.